Across the app, view visibility and intent flags are set with bare integers such as 0, 8 and 276824064. Anyone reading the code has to recall what each number means, and some call sites carry comments like "0 is View.VISIBLE" only to explain them. The reveal logic in OrderSheetRevealConsumer has the same problem. These calls should use the named Android constants so the intent is obvious and the code is easier to maintain.

In OrderSheetRevealConsumer, the order-sheet reveal hides tapToCollectView with setVisibility(8). It then zeroes the alpha on redeemContainer and on orderRedeemer, calls setVisibility(0) on each, and fades them in over 250 ms. The behaviour is correct, but 8 and 0 only mean GONE and VISIBLE by convention. Nothing in the code says so, which is why comments elsewhere explain them. I'll swap the literals for View.GONE and View.VISIBLE. Those are the same int values, so behaviour cannot change.

The same cleanup is going through the related files. Visibility literals become View.VISIBLE or View.GONE. Intent flag ints become Intent.FLAG_ACTIVITY_* names, joined with `or` where one integer packed several flags. Some of those files need an android.view.View import. I should check that this file already imports View, or add it, and confirm no literal I touch is something other than a visibility value. setGravity(17) elsewhere is a separate case and stays as it is. No new tests are needed, since the compiled values are identical. A build that passes and the existing UI checks for the fade-in are enough.